Animation clips played on Java-model items held in hand move model parts on the wrong axes. A clip that should turn the "lever" bone a quarter turn about its upright axis and raise it 4 px instead tips it the wrong way and lowers it, because the pose arrives in the player rig's axes and not the model's. Clips on Java item models should turn and move parts on the model's own axes, the same as Bedrock items' clips already do, so that pack authors get the motion they wrote.

Right now CustomItemModelRenderer records rest pivots and calls ItemAnimationManager.applyToParts. That leaves an explicit transform on each animated part, and the part is drawn with it as given. ItemAnimationManager builds that pose in the player rig's axes: a move (x, y, z) becomes (x, -y, -z), and turns about x, y, z become turns about x, z, -y. Bedrock items' clips are turned into item space by BedrockItemAnimationLoader.toItemSpace, which gives move (-x, y, z) and turns about -x, -y, z. The Java path has no such step, so its parts move in rig axes.

I would rather not change ItemAnimationManager itself, because the player rig probably depends on its convention. So after applyToParts, for every part that implements TransformablePart and has a non-null explicit transform, I rebuild that transform. First I compute the part's base matrix from its pivot, rotation and scale, and strip it off to get the pure clip pose. The move in that pose gets negated. The rotation is conjugated by the permutation that takes (x, y, z) to (-x, -z, -y). Scale is pulled out before the normalize and applied again at the end, so a scaled clip is not distorted. Then the base goes back on in front.

The test has to pin down both the turn and the rise together. A new pack, model_parts_anim, maps the blaze rod to a lever element whose group pivots at (9, 0, 9). The lever's last south-face corner sits at (9, 8, 9), directly over the pivot. A marker element outside any group has the same corner 4 px higher. With a 90° turn about y and a 4 px raise, the lever's corner should land on the marker's corner in every frame, within 0.002. A wrong axis would swing the corner away from the pivot, and a wrong sign on the move would drop it, so either mistake fails the test.